In the booking history screen, the adapter that lists a user's VJBook bookings has a name that says nothing about its job. It reads like a collection iterator utility rather than a RecyclerView adapter for booking items. Anyone reading or maintaining the history screen has to dig into that class to learn what it does. I want the adapter to carry a clear, descriptive name, everywhere it is used, with no change in behaviour.

Right now BookingHistoryActivity keeps its booking list adapter in the bookAdapter field, typed as SparseLongArrayKtvalueIterator1. It is used in two places. In the dispatch branch, the first VJHistoryResult builds a new adapter from the books, wraps a BookClickListener, and sets it on bookRecycler. Later, when more results arrive and bookAdapter is already set, the activity calls the static dispatchCall with the adapter and the new book list so the items get appended. The class itself extends RecyclerView.Adapter. It inflates an ItemHolder, binds VJBook items and appends collections. So it is plainly a booking item adapter, and the name is unclear and misleading.

The fix is a pure rename of the class to BookingItemAdapter, and I move it into a file that matches the new name. I could add a comment or a typedef-style wrapper around the old name instead, but a wrapper adds indirection and a comment leaves the confusing name at every call site. In the class I update the constructor, the listenerOf parameter, the ItemHolder references in inflateItemView and bindItem, and the cast in appendItems. In the activity I update the field type, the local variables, and the static dispatchCall call. The dispatch ids and arguments stay exactly as they are. Other references to the old name probably exist elsewhere and still need a search. A test should check that the first history result fills bookRecycler and that a later page appends to the existing adapter instead of replacing it.